On the friend request screen, if a user answers two pending requests in a row, agreeing to one and refusing the other before the server acknowledges the first, both requests end up with the status of whichever answer came last. In practice the person she agreed to may not be stored as a friend, and the person she refused may be. Each acknowledgement should settle the request it actually answers, however many answers are still waiting for an acknowledgement. A test covering this case should be added.

Today the activity keeps a single `info` field and a single `isAgreeAddFriend` flag. Tapping agree or refuse overwrites `info`, sends message 261, then sets the flag, and waits. When `IM_ADD_FRIEND＿RSP_ACK` arrives, the receiver reads the flag to choose between operate status 1 and 2, and it applies that choice to whatever `info` currently holds. Two quick answers therefore collapse into one. Both acknowledgements land on the second request, and both are judged by the second answer. The first request never gets its own outcome, so agreeing to 张伟 and then refusing 王强 can leave 张伟 out of the friend list.

I want a record of every answer sent from this screen whose acknowledgement has not come yet. The acknowledgement carries the requester as `recverId`, so I can match it to the pending request whose `getSendEmpId()` is equal and remove that entry. Each request already stores its own `isAgree`, so the status should come from that and not from the shared flag. I could keep one flag per request, but `isAgree` already holds that answer. An acknowledgement that matches nothing should simply be ignored. I am leaving `isAgreeAddFriend` and the `info` field in place and only updating the comments that describe them.

The test sends two asks to 10002 and logs in as her. It waits until `FriendRequestDB` holds both requests, then on the request list agrees to the row showing 张伟 and refuses the other in one go. It should then see 10001 become a friend and check that 10003 is not one.